The sign-in names in our job tests are opaque codes such as "w1-viewer", "w4-poor-viewer", "b3-rival", "e6-turner" and "c7-reporter". The letter-and-number prefixes say nothing about what a test does, and the numbering does not line up with the test classes any more. "w12-viewer" is even used by two unrelated tests, the showtime test and the event-badge test. Each test should sign in under a plain name that describes its role in that scenario, and no two tests should share a name. Test behaviour should not change.

Every scenario in WatchStreamJobsTest starts with StartApp.signIn and a string such as "w1-viewer", "w2-viewer", "w4-room-viewer", "w9-admin" or "w10-swiper". The same pattern runs through the sibling suites ShortVideoJobsTest, RoomPopupJobsTest, BroadcastJobsTest and MediaAndShareJobsTest, with "t", "c", "b" and "e" prefixes as well. What the prefixes meant is unclear. They are probably an older grouping of jobs that no longer matches how the tests are laid out: "w9" shows up both for a room admin in the watch suite and for a streamer in the broadcast suite, and "w10" shows up in both the watch and popup suites. Anyone reading a failure sees a user called "w4-gift-watcher" and learns nothing from the prefix.

There is also a concrete clash. theShowtimeChannelPlaysWhoeverIsOnStage signs in as "w12-viewer", and so does anEventBadgeInTheRoomHeaderOpensItsPage in the media suite. signIn probably creates or reuses a user in the fake LiveServer store keyed by that name. If the store lives across test classes in one run, the two tests could share follows, balance or equipped items. I still need to check how the store is reset between tests. Either way, giving every test its own distinct name removes the question.

I am replacing each code with a name drawn from what the test is about: "joining-viewer", "chatting-viewer", "showtime-viewer", "gift-store-viewer", "poor-viewer", "room-admin", "swiper", "still-swiper", "ended-swiper", "play-center-swiper", and so on. Other suites get the same treatment, for example "mini-profile-reporter", "pk-rival-streamer" and "bag-turner". I considered a constant per suite or a helper that derives the name from the test method. That would guarantee uniqueness, but it hides the name from the line where the scenario starts, and these tests are written to read like stories. A literal, descriptive string keeps that readability.

The edge cases are about what the name might feed into. If any assertion compares against the sign-in name, or against text derived from it, that assertion has to follow the rename. That could be a chat line showing the sender, a viewer-list entry, or a mini-profile title. I need to search the suites for the old strings and for any expectation built from them before I finish. I also have to watch for length or character limits in whatever signIn does with the name. All the new names are lowercase words joined by hyphens, the same shape as before, so that should be fine, but it is worth a look. The new names also have to be unique across all five suites, not only within one file: "swiper" and "still-swiper" are distinct strings, and "play-center-viewer" and "play-center-swiper" live in different classes.

Nothing else in the test bodies changes. The rooms opened, the store tweaks such as setting vipPriority, adding admins or moving endTime, and the waits and taps all stay exactly as they are. Only the argument to signIn moves. The constants ROOM, ALICE, BOB and CHI, and the cross-suite reference WatchStreamJobsTest.BOB used by the popup and media suites, are untouched.

Because this is a pure rename, the check is that every affected suite passes as before, with no test depending on another's user. A quick scan for duplicate signIn strings across the test sources should come back empty. That pins down the property that the old "w12-viewer" pair violated.